The Jewel class is hard to read in a few spots. The field holding the shared MoveState is named `board`, even though it holds drag and selection state and not a board. That clashes with `style`, which is a JewelBoard. The state save and restore methods fill and read their six-int slot through a chain of throwaway index variables, so the field order is hard to check against each other. The per-kind position table passed to drawLayers is named `ox`, yet it also holds y positions. I want these cleaned up so the file reads clearly, with no change in behaviour.

The Jewel constructor stores the MoveState it receives in a field called `board`. Everywhere the field is read, the code uses `draggedIndex`, `swapIndex`, `selectedIndex`, `dragOffset` and `dragAxis`. Those are move and drag state, not board data. Meanwhile `style` is the JewelBoard, so a reader sees `this.board` and `this.style` and reasonably guesses wrong about which is the board. I'll rename the field to `move`, which matches its type.

The field has package-private access, so before renaming I need to search the package for any other class reaching `jewel.board`. Probably nothing does, but that needs a look. Every use inside the file changes to `move`, in the dirty-rect check, in both drag branches of the draw method, and in the selected-jewel branch.

For writeState and readState, the present code computes `base = slot * 6`, then walks `i`, `i2` … `i5` by incrementing each from the previous one. Tracing it, the indices come out as base, base+1, base+2, base+3, base+4, base+5, assigned to `kind`, `highlight`, `moveMode`, `clock`, `offsetX`, `offsetY` in that order. The comment says readState must mirror writeState, and with the chained temporaries that is tedious to confirm. I'll write the offsets directly as `base + 1` through `base + 5`.

That gives the same indices and the same field order, so any saved state stays compatible. The alternative is a running index with post-increment. It is shorter, but the literal offsets make the two methods visibly line up, and the comment about slot 2 using 12..17 can be checked at a glance.

In drawLayers the `int[] ox` parameter is indexed at `base + 0` and `base + 1` for the two x positions, `base + 2` for y, then `base + 3` and `base + 4` for the eye position. The index at `base + 4` is also reused for the centered label's y. Calling the whole table `ox` is misleading when two of its five entries per kind are y values. `positions` is neutral and accurate.

A parameter rename doesn't affect callers. The only consequence is that a few draw calls get longer; I'll leave them on single lines rather than rewrap the arguments. Nothing else about drawLayers changes: the `kind * 5` stride, the mode bits, the blink logic and the alpha reset stay as they are.

Edge cases are limited since this is behaviour-preserving. The one place a slip could matter is the save format: an off-by-one there would silently scramble restored games. A test should write a Jewel with distinct values in all six fields into a non-zero slot, say slot 2. It should check that exactly indices 12..17 hold them in the documented order and that neighbouring slots are untouched. Then it should read them into a fresh Jewel and compare all six fields. For the rename, compiling the project is the real check, along with a grep for leftover `.board` uses on Jewel. A quick drag-and-swap check that the swap partner still animates opposite the dragged jewel would confirm the MoveState wiring.